The Facebook link handler, like the fragments across the app, calls the support Fragment's host activity through a short, unclear name, `k()`. The code should use the readable, documented accessor so it stays clear and keeps working against the support library API.

Right now `FacebookClickListener.onClick` checks for the `com.facebook.katana` package and starts the `fb://profile/...` intent. Any exception, whether the package is missing or the start fails, falls back to the https profile URL. Every one of these calls goes through `settings.k()` to reach the host activity. The same unclear accessors appear across the fragments: `k()`, `h()`, `g(args)`, `a(this, 0)`, `f().c()`, and the adapter type `android.support.v4.widget.e`. They are hard to read and probably won't match the support library's public API.

I'll replace each `settings.k()` with `settings.getActivity()` and leave the try/catch flow exactly as it is. That fits the parallel renames elsewhere: `getArguments`, `setArguments`, `setTargetFragment`, `getSupportFragmentManager().popBackStack()`, and `CursorAdapter`. I'm not adding a null guard, because `getActivity()` returning null after detach is a separate concern. A test should confirm both branches still fire: the app intent when the package resolves, and the web URL when it doesn't.